The local names in the vote screen's setup code do not match what they hold. The donate fragment is stored in a variable called frgGift, and the board fragment in one called frgApp. The stored attendance date is read into a variable called SPU_K_VALUE_08, which says nothing about its content. These names mislead anyone reading the tab and attendance logic. I want the names to describe their contents so the code is easier to follow. Nothing should change in how the screen behaves.

In AtvVote, the code creates one fragment per tab and adds them to _adapter.mFragments in tab order. A comment notes that this order matters because the tab position is used directly as the pager and list index. Two of those fragments are named after something else: a FrgDonate instance sits in frgGift, and a FrgBoard instance sits in frgApp. The second one is added only when _isOpenBoard is true. Later, in the attendance check, the value read from "SPU_K_ATTEND_DATE" in the "spu.pn.sys" preferences goes into SPU_K_VALUE_08. That name looks like a constant key, not a date string that gets compared with today's date.

This is a plain rename of local variables. I name the fragments frgDonate and frgBoard after their classes, and call the date attend_date to fit the nearby snake_case locals curr_date_yyyymmdd and enter_home_cnt. I do not touch the preference keys, the default value of "", or the order of the add calls. The conditional board block keeps exactly the same shape, so tab and fragment indices still line up. Every variable is local to its method, so no other code refers to them. I only need to update each place that uses them within the same block.

No behaviour changes, so no new test is needed. A quick manual check is enough: the tabs show the same fragments with the board open and with it closed, and the attendance prompt still appears only when the stored date differs from today's.